Two names in the facility location screen make the code hard to follow. In the closest-vertex search, the variables are named the wrong way round. The one called "lat" holds a longitude and the one called "lon" holds a latitude, and the same swap is applied to the current fix so that the two cancel out. A long comment is needed just to explain this. The map dialog class also carries a misspelled name that does not say what it is for. The behaviour should stay exactly the same, with names that say what they hold.

In the loop over the split coordinate string, each stored vertex is written longitude first and then latitude. Today `split[i]` goes into a variable called `lat` and `split[i + 1]` into one called `lon`. The current fix is given the same twist: `latCurr` gets `location.getLongitude()` and `lonCurr` gets `location.getLatitude()`. The calls are then written `calculateDistance(lon, lat, lonCurr, latCurr)`, and `calculateBearing` is called the same way. Because the names are wrong on both sides, the functions do receive true latitude first and then longitude. The code only works because two mistakes undo each other, and most of the comment above it exists only to say so.

I want to name each value for what it holds. That means `lon` from `split[i]`, `lat` from `split[i + 1]`, and the current fix read into matching names. The calls then become `calculateDistance(lat, lon, latCurr, lonCurr)`, and the same for the bearing. Positionally these get the same values as before, so distance and bearing do not change. I could just fix the comment, but that leaves the trap in place for the next person who edits the loop.

The care point is `closestPoint`. Today index 0 gets the variable named `lat`, which really holds the longitude, and index 1 gets the one named `lon`, which holds the latitude. To keep the array identical I must store the new `lon` at 0 and `lat` at 1. Whatever reads `closestPoint` later, probably something near `doNavigate`, then sees no difference. I should still check those readers to confirm they expect longitude at index 0.

The rename of `AttributeDailog` to `MapDialog` covers the class declaration, its constructor, and the creation site before `setCanceledOnTouchOutside`. Any other reference in the project still needs a search, and so do layout or resource names tied to it. A test should pin down that, for a fixed fix and vertex list, the same closest vertex, distance and reversed bearing come out as before. It should also confirm that `closestPoint[0]` and `closestPoint[1]` still hold longitude and latitude in that order.